The prayers-of-the-faithful screen relies on calls that are unclear and do not match the documented APIs of the libraries it uses. It sets up scrolling through a local ScrollViewHelper, configures the action bar with single-letter methods `o`, `t` and `r`, and builds the banner ad request with `build_2()`. The screen should use the real library calls: the overscroll library for the list's bounce, the standard ActionBar methods for the up button, home button and nav icon, and the Audience Network builder's `build()`. Without this, the code is hard to read, hard to maintain, and hard to build against the published libraries.

Right now `PrayersOfTheFaithfulActivity.onCreate` passes the list view to `ScrollViewHelper.setUpListView` from the `scrolling` package. It calls `o(true)` and `t(true)` on the support action bar twice, once after the title and once in the toolbar block, and also calls `r(R.drawable.nav2)`. It then finishes the banner config with `build_2()`. These names say nothing about what they do, and they are not the public APIs of AppCompat or Audience Network. From the way they are used, `o`, `t` and `r` are probably `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setHomeAsUpIndicator`. The sibling screens I'm updating in the same pass (the psalm list, the psalm detail and the Terms screens) follow that same pattern.

I'll replace the helper with `OverScrollDecoratorHelper.setUpOverScroll(listView)` from the everything.me overscroll library. That gives the list a bounce without a local wrapper. A `ListView` matches an overload directly, so no cast is needed. Terms is different: it needs a `(ScrollView)` cast on `findViewById`. I'll keep the repeated action-bar calls as they are, because merging them isn't part of this job and they don't hurt anything. The banner builder ends in `build()`, and the listener stays `PrayerAdEventLogger`.

Other pieces need to move with this. The overscroll dependency has to be declared in Gradle. I also need to check whether `scrolling.ScrollViewHelper` and `ui.ScrollViewHelper` still have callers, or can be deleted. A test should confirm that the activity launches with an up indicator that uses `nav2` and that the home button is enabled. It should also confirm that the list scrolls with the overscroll effect and that a banner load is requested without crashing.